In the add-other-hospital screen, the helper that submits a new hospital takes the hospital's name through a parameter called `_cityName`, and its doc comment follows suit. That misleads anyone reading or calling it. The name should say it is a hospital name, with no change in behaviour.

Right now `addHospital` takes four strings: `_cityID`, `_cityName`, `_cityCode` and `_type`. It shows the loading dialog, then puts `_cityName` into the request map under the "name" key. The inline comment on that line and the javadoc both already call it 医院名称 (hospital name). So the value really is the hospital name, and only the identifier is wrong. It was probably carried over from the neighbouring city parameters. I'll rename it to `_hospitalName` in the signature, the @param tag and the `data.put("name", ...)` line. The city ID and city code keep their names, since those really are about the city.

The parameter is local to a private method, so no caller has to change. Positional arguments are unaffected, and the map keys "name", "cityId", "cityCode" and "type" stay the same. This matches the naming cleanup going on in the sibling activities. No new test is needed. Any existing check that the request map's "name" entry holds the hospital text the user entered should still pass unchanged.